The navigation app picker's composable code refers to layout and text values only through short, opaque references such as `z0.i_2.b`, `Z.i_2.c`, `z0.a_2.g0`, `z0.a_2.f0` and `g1.k.Z`. Nobody can tell from reading it whether a row is vertically centred, which arrangement a column uses, or how heavy the title font is. The code should say what it means by using the standard Compose names for the modifier, arrangements, alignments and font weight. What it draws must not change. The same cleanup is happening across the other card and section composables, and this file should match them.

`NaviAppPickerContent` builds two pieces of UI by calling layout primitives directly. The first is a padded column with a semibold title followed by one selectable row per entry in `navigationAppLabel`, each row holding a radio. The second is a padded row with a weighted label and a switch that reads `selectedApp` as a Boolean. The structure is sound. The problem is the values passed into it: the empty modifier is `z0.i_2.b`, the column arrangement and alignment are `Z.i_2.c` and `z0.a_2.g0`, the row ones are `Z.i_2.a` and `z0.a_2.f0`, the full-width modifier is `androidx.compose.foundation.layout.c_2.a`, and the title weight is `g1.k.Z`. These names say nothing about what they hold.

From where each value is used, I read them as follows. The modifier passed into padding and weight is probably the `Modifier` companion. The column pair is probably `Arrangement.Top` with `Alignment.Start`, since those are the column defaults. The row pair is probably `Arrangement.Start` with `Alignment.CenterVertically`. The full-width value is probably `Modifier.fillMaxWidth()`. The weight handed to the title is probably `FontWeight.SemiBold`. The sibling files in this change map the same references to the same names: `RouteCardContent`, `CourierOrderCard` and `PaymentSectionContent` all use these mappings. That consistency is what I'm relying on, and I'll keep each substitution to exactly that mapping.

I'm limiting the scope to values, not calls. I could also rewrite the hand-built `composer.U(...)` groups and the `b_2.e`, `b_2.g`, `Z.r_2.a`, `Z_2.a` and `P1_2.b` calls as ordinary `Column`, `Row` and `Text` usage. That would change group keys and recomposition shape, which makes the change much riskier, and the sibling files leave those calls alone too. Swapping constants for their named equivalents keeps every call site and argument position intact, so the slot table and the 131068-style default masks stay valid.

One subtle point is `fillWidth` inside the `for` loop. It used to be a shared constant and will now be `Modifier.fillMaxWidth()` built on each iteration. The fill-max-width modifier probably compares by value, so a fresh instance per row should not cause extra invalidation. The resulting chain with the selectable modifier and vertical padding of 6f should be identical. The comment about the row highlight and the radio reading the same state still holds, because nothing about `selectedApp` changes. The cast comment near the switch also stays accurate: the Boolean read from `selectedApp` is untouched.

Imports need updating for `Arrangement`, `fillMaxWidth`, `Alignment`, `Modifier` and `FontWeight`. After that I should check whether anything else in the file still refers to the `z0`, `g1` or `Z.i_2` packages. The other composables in this module that still carry such references probably deserve the same treatment, but that needs a look file by file.

A test should fix the rendering as it is now. A screenshot or Compose UI test of the picker should show the title in semibold and each app row spanning the full width with its content centred vertically. Clicking a row should select it, and the radio should match the highlighted row. In the switch row, the label should take the remaining width so the switch sits at the end. If the output matches the current build, the renaming preserved behaviour.